The BookReservation class produces unused-code warnings. It imports java.util.Date without ever using it, it stores the result of removing the first copy index into a local that is never read, it creates a WebInterface object that is never used, and it declares auto-delete date variables that are never used. These warnings hide real problems in the build output. The class should compile clean of them and behave exactly as it does today.

I'm clearing out dead locals and one unused import in BookReservation. In the copy-reservation branch, which runs when strResStat is "2", strResType is "0" and vCopyIndex holds more than one element, the code removes the first element (the requested book) and assigns it to strBookIndexTemp, which is then never read. The removal itself matters, because the following query builds its IN list from vCopyIndex via CommonUtil.convertVectorToCSV. So I keep the vCopyIndex.remove(0) call as a bare statement and drop only the assignment and cast. A WebInterface instance is built next to vRetResult and vReservationDetail but never referenced, so it can go. In the auto-delete section, strAutoDelDate and dAutoDelDate are declared null and never used; the loop over vResSetting works through Calendar cal and iResStat, which I keep. With dAutoDelDate gone, nothing else in the file appears to need java.util.Date, so that import goes too. Calendar, Hashtable and Vector stay imported.

One thing needs checking before I delete the WebInterface line: whether its constructor has side effects. If it does, dropping the instantiation would change behaviour, so I'll look at that class. I'll also confirm the file still compiles after the Date import is gone. For tests, the copy-reservation path should still exclude the requested book from the candidate copies, and the auto-delete loop should still remove reservations exactly as before.